The product-detail emitters and observers implement an opaque interface called `ke3` whose meaning is unclear to readers. They should implement the standard coroutines flow collector type directly, so their role as flow collectors is obvious and they are easier to maintain.

Classes such as ImgMappingBannerEmitter take a ProdDetailPresenter and implement `ke3<NetResult<...>>` with a single `override suspend fun emit(...)`. That shape matches kotlinx.coroutines' FlowCollector, which declares `suspend fun emit(value: T)`, but the name `ke3` says nothing about it. I'll switch the supertype to FlowCollector and import kotlinx.coroutines.flow.FlowCollector in place of `unnamed.ke3`. The generic argument and the body of `emit` stay as they are.

The same swap is needed in the sibling emitters and observers for both ProdDetailPresenter and CmptDetailPresenter. Nullable type arguments such as `GetCouponDown?` carry over unchanged. One thing to confirm is that `ke3` really was FlowCollector, or at least type-compatible with it, at every place these objects go to `collect`. If that holds, the change compiles with no behaviour change. Existing tests of emit outcomes should pass unchanged. A useful extra test would collect a flow straight into one of these collectors.